The confirm dialog's button code still calls the composer through unclear one-letter names like `i(...)`, and its comments mention `X` and `r(false)`. That makes the remember/group logic hard to read and check. Calls and comments should use the descriptive Composer API names the rest of the UI code is moving to, with no change in behaviour.

In both branches, confirm and dismiss, the code opens a replace group with its own key and asks the composer whether the view model instance changed. It does this through `c.i(viewModel)`. It then reuses the remembered click callback unless that check passes or the slot is empty, and closes the group with `endReplaceGroup()`. Around it, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` already have readable names, so the short `i` call stands out. So does the comment that talks about "X" and "r(false)". I am renaming these call sites to `changedInstance`, which matches the identity comparison a view-model argument needs. I am not using `changed`, which compares by equality. I am also rewording the comment to name `startReplaceGroup` and `endReplaceGroup()`.

The group keys and the remember condition stay as they are. The same renaming is going through related files such as StateBindings and ComposeHelpers, and any remaining callers of the old names probably still need a check. A test should confirm that both buttons still get stable callbacks across recompositions. It should also confirm that a new view model instance produces a fresh callback.